Several activities name their methods for what they don't do. The pull-to-refresh setup in the event standard screen is called `goToLogin`, and sibling screens use `goToLogin` or `goToDownTime` for refresh setup, picker setup, closing and toasts. Rename them to match what they do so the code can be read without guessing.

In EventStardandActivity, `goToLogin()` is private and called once during setup, right after the presenter is constructed. All it does is find the `PtrClassicFrameLayout` with id `rotate_header_grid_view_frame` and attach a `PtrHandler2`, which sets up pull-to-refresh and load-more. It has nothing to do with login. The comment above it says 多刷新, which is about refresh. The name misleads anyone reading onCreate. I'll rename it `initRefresh()` and update the single call site. The behaviour and the call order stay the same.

The same misnaming runs through other activities, so I'll rename those in the same pass for consistency. MonthTaskDetail, PrizeTaskDetail, RatioTaskDetail, EventTypeSelect, AuditFilterResult, MyPrizeBuckle and SearchEvent get `initRefresh`. RatioDetail gets `initPickers` for the method that builds its popups. SearchEventActivity's call site becomes `close()`, which I still need to confirm exists there. Some `goToLogin` overrides only show a toast, so those become `showUrgeSuccess`. Because they are `@Override`, the interface they implement has to be renamed too, along with any other implementers. A compile check is the real test. Beyond that, I'd confirm that refresh still triggers on each screen.